ProgressTextTask is typed to take Integer parameters, yet its first parameter is the URL to request. Callers have to pass something that is not really a URL. Worse, showResult calls both onSuccess and onError(null) every time it finishes, so a caller's error path fires even after a good response. The task should take the URL string directly, and it should report exactly one outcome: success with the data, or an error when no response came back.

Today the task extends AsyncTask<Integer, Integer, String>. computeResult turns params[0] into a URL with toString(), which only makes sense if someone passes an Integer. I'll change the input type to String for both doInBackground and computeResult so the URL is used as given. The progress type stays Integer, because the 10-to-100 progress publishing doesn't change.

The bigger issue is showResult. It calls callback.onSuccess(data) and then callback.onError(null) on every run. A screen that dismisses a dialog or shows a toast in onError therefore does that even when the request worked. I'll branch on data instead. When jsondata stays null, meaning no response, I'll call onError with a non-null Exception. Otherwise I'll call only onSuccess. Because onError will never get null again, the ResultCallback doc comment saying "onError may receive null" should be dropped. Every caller of execute has to pass a String now, and I still need to check those call sites. The callback is still used without a null check, so callers must set it before execute. A test should pin down that exactly one callback fires for each outcome. It should also check that a failed save brings the progress dialog down.